The shared helpers for logging, building messages and reading arguments are spread across several small utility classes, among them SdkUtils, MessageBuilderHelper, ArgumentUtils and StringParts. Callers reach the same kind of helper through different names. We want a single home for these helpers so that call sites like SdkConfig's logging and tracking paths stay consistent and easier to maintain.

In SdkConfig the catch block around the flush logic and the track method both lean on SdkUtils. They use it for logError and logErrorDetailed, and for appendDecrypted and appendDecryptedAndBuild, which build the debug message before ErrorLogger.logDebugDetailed. Other classes do the same work through different helpers. DeviceInfoCollector uses MessageBuilderHelper, the view extractors use ArgumentUtils or SdkUtils.argAt, and EventItem uses StringParts. These helpers are being merged into BaseCommand, so SdkConfig has to point at BaseCommand with the same method names and arguments. The behaviour should stay the same: the same flags (false; false, false, true) and the same message assembly.

I keep the call shapes the same rather than switching to ErrorLogger.logError. ErrorLogger gains an overload, but it takes a BaseErrorReport and not a boolean, so it does not fit these calls. EventItem compares the class name of its helper against a fixed string, so renaming which class carries those helpers affects that branch. It needs a look, and the rest of the callers of the old helper classes must move too. A test should check that track still logs and returns early for events outside collectAttributes, and that exceptions are still routed to logErrorDetailed.